The project still presents itself as "MinecraftMais" wherever the server or brand name is rendered. The title screen shows "MINECRAFTMAIS", and the local-server fallback shows "MinecraftMais". The product is being renamed to "JanusDemo", so these visible strings should read "JANUSDEMO" and "JanusDemo". The rename matters so that the menus match the new name everywhere and no old branding is left on screen.

In MenuJobsTest, the title-screen test looks for the quoted title "MINECRAFTMAIS" in the frame that contains the blit of janus:experience/3. A second test takes down the platform and keeps a local server running. It then expects "MinecraftMais" drawn in #FFF87171 and checks that "Survie du site" is absent. Both strings are tied to the old brand. The rename happens in other files, probably a shared name constant, the launcher configuration, or the screen code that uppercases the name for the title. These tests encode the rendered output, so they must change along with it or they will fail. I am only changing the expected literals and leaving each assertion's structure as it is. Keeping the full set of title-screen strings, plus the colour prefix and the negative check in the fallback case, keeps the test checking layout and state, not just the name.

The title casing is an edge case. The title shows the name in all uppercase while the fallback keeps mixed case, so the expectations need "JANUSDEMO" and "JanusDemo" respectively. I still need to check where the uppercasing happens, and search the code, resources, and fixtures for any other "MinecraftMais" so that nothing shows the old name. If the rename is incomplete, the tests should fail and show it.